Calls to StringUtil.completaString across the codebase pass a bare 3 as the fill mode. Readers cannot tell which side gets padded, and some comments say so outright. Replace these magic numbers with a named mode so that the intent (fill on the left) is readable at each call site.

Right now the NSU line on the undo-transaction display calls completaString with a width of 6, the character '0' and a trailing literal 3. The comment above it only says "if the fill is on the left", which hedges. Other callers show the same doubt: one says the meaning of 3 "depends on StringUtil", another just says "mode 3". Going by the examples in the comments, such as 42 becoming 000042 and 7 becoming 007, mode 3 pads on the left. I still need to confirm that in StringUtil before I give it a name there. If no constant exists yet, I'll add COMPLETAR_ESQUERDA with the value 3.

The call still receives the same int, so behaviour does not change. Switching to an enum would be a cleaner long-term fix, but it would mean reworking the method signature and every caller. For now I only rename the literal. That means I have to hunt down every other use of 3 across the project, including the files not touched here. A test should pin down that completaString("42", 6, '0', COMPLETAR_ESQUERDA) returns "000042", and that an input already at the target width comes back unchanged.